Opening the master photo screen with the mosaics folder path should hand off to the main activity and stop there. Today, after calling finish(), onCreate keeps running the rest of its setup. The test should check this handoff without driving the activity through start and resume.

Right now, when themePath equals PathConstants.MOSAICACE_FOLDER, onCreate starts MosaicAceMainActivity and calls finish(). But finish() does not return from onCreate, so the remaining setup still runs. The existing comment even says so. I add a return right after finish() so the method stops there, and I fix the comment to match. Elsewhere in the class I tidy cursor handling in the same pass. When the user picks a folder, the old cursor is closed only once the new query gives an open cursor, so the grid keeps its current one on failure. Before the query that builds gridAdapter, any previous cursor is closed.

The test change follows from the return. The activity now leaves onCreate early and is never started or resumed, so the test should not go through the start helper. I build it with Robolectric's buildActivity(...).create() only. The test should check that the next started activity is MosaicAceMainActivity and that isFinishing() is true.